The inclusive integer range type used across the codebase (toolbar list windows, selection tracking, HTTP status ranges, settings and queue state) is being replaced by `Range3`. Every use of the old `IndexRange` needs to move to the new type so the project compiles and keeps behaving the same.

In `ToolbarOwnerC` there are two places that build a visible window over `items`. Each clamps `first` and `last` into `Indices.of(items)`. It then makes an `IndexProgression` from `start` to `end` with step 1. It presizes an `ArrayList` through `Sizes.sizeOr(window, 10)` and walks the window's iterator. The only thing that has to change is the concrete type constructed. Elsewhere, `IndexRange` is being replaced by `Range3` in field types, casts, the `EMPTY` constant and static range constants. So the construction here has to follow, or it will reference a type that is going away. I keep the declared type as `IndexProgression`, so the clamping, sizing and iteration code stays as it is.

The constructor arguments `(start, end, 1)` stay the same. That means inclusive bounds and step 1 are kept, as long as `Range3` has the same meaning, which the other call sites suggest it does. A test should check that the visible slice for clamped `first`/`last` values is unchanged, including when the bounds fall outside the list.